The address form screen in the mine module no longer fits the app's reworked activity base and routing. Other screens navigate to it by the route "/mine/AddAddressActivity", but nothing registers that route with ARouter, so the lookup can fail. The class also still follows the old base contract, where the route is a property and the form map is read through getMap(). It should build against the current base and open through that route. Adding and editing an address, including the default-address toggle, must behave as before.

Today AddAddressActivity extends BaseTitleActivity and overrides a path property with "/mine/AddAddressActivity". It fills the form through mViewModel.getMap(). In edit mode, when mAddressInfoJson is not blank, it parses a ShippingAdManagerBean and copies id, name, phone, email, address and defaulted (under "is_default") into the map. Only after that does it bind BR.vm. Clicking iv_choose or tv_normal flips "is_default": "1" becomes "0", and anything else, null included, becomes "1".

The module's activities are moving to one shared pattern. The sibling screens (AddEditPickUpActivity, AboutAppActivity, the fast-module list and submit screens) now each carry an explicit @Route with their path. Each extends its Hilt_ class directly and overrides getPath() as a function, not a property. This screen needs the same treatment. Without @Route, the ARouter path string is only a value returned to the base, and navigation probably fails to resolve. The old property override may also stop compiling once the base declares getPath() as a method. Keeping the route in both the annotation and getPath() matches the siblings and keeps the base's path-based behaviour working. I also import BaseActivity as the other screens do. Whether it is referenced here, or how Hilt_AddAddressActivity resolves to the titled base, still needs a look so the title bar setup is not lost.

The view model's map is now reached as a property, mViewModel.map, as the pick-up and fast screens do with orderId, orderNum and rclViewModel. I change only the accessor. The keys, the order of the prefill and the binding after it all stay the same, so edit mode still opens with the copied values and the id still travels with the save. The toggle keeps its null-to-"1" rule.

Tests should check three things. Navigating through ARouter to "/mine/AddAddressActivity" opens this screen. In edit mode, given address JSON, all six map keys are prefilled, id included, before the form binds. Toggling from null, "0" and "1" gives "1", "1" and "0". Other screens that call getMap() on AddOrEditAddressVm probably need the same property access.